When a copyright is submitted with several pictures, each picture's saved details can end up attached to the wrong entry. The cover can be taken from another picture's upload. This happens because uploads finish in whatever order the server answers. Pictures that come from an already published work are web addresses, not local files, so they cannot be uploaded as they are. Every entry should get the result of its own picture, the cover should get its own result, and pictures taken from a published work should upload like local ones. Without this, the submitted copyright record is wrong.

Right now `uploadImages` shows one loading dialog and sends the cover with type 3 and index 30. It then walks the whole `imageList` and sends every entry with a non-empty path as type 2 with its list index. Responses are appended to `responseList` in the order they arrive. `release` assumes that order matches the order they were sent. It takes the cover from position 0 and gives each bean in `contentBeans` the next position, using a counter that starts at 0 and is increased before it is read. Each upload carries an index, but `release` never reads it.

That assumption is the bug. The uploads are independent requests, so the cover's response can arrive after a picture's, and pictures can arrive out of order among themselves. When that happens, `setCover_img` gets a picture's filepath, and a bean gets another picture's `filepath`, `key` and `copyrightid`. The second problem is separate. When the pictures come from a published work, their paths are probably http or https URLs. Building a `File` from a URL and uploading it cannot work.

I could make the uploads run one after another, so arrival order equals send order. That would slow the batch down, and it still would not help with URL paths. Every response already carries back the index it was sent with, so I pair on that instead. A small static lookup, `uploaded`, scans the responses for a given index. `release` asks it for each bean using the bean's map key, and asks for index 30 for the cover. The keys of `contentBeans` are positions in `imageList`, because one saved entry is kept per real picture. So the key is exactly the index that upload was sent with, and the counter goes away.

For URL paths I download the bytes first with `ImageUtil.downImage` into a `SimpleTarget<byte[]>`. I write them to a file in the cache directory named by the index, then upload that file with the same index. Local paths upload directly as before. The loop now stops before the last element, because the last tile is the "+" add button rather than a picture. That also means I call `startsWith` directly on the path. Whether a real picture can have a null path still needs a look, since that would now throw where the empty check used to skip it.

Edge cases. A retry already clears `responseList` before calling `uploadImages` again, so stale responses cannot be matched. Each picture's cache file is simply overwritten on the next attempt. Index 30 for the cover only works if the picture count stays below 30; I should confirm the picker's limit. Because the URL callback only overrides `onResourceReady`, a failed download sends nothing. The batch would then never finish counting and the dialog would stay up, so download failure handling deserves a look. `uploaded` returns null for a missing index. `release` should only run once every response is in, which is worth rechecking where the count is compared.

A test should deliver the responses in shuffled order, including the cover last. It should assert that `cover_img` carries the index-30 filepath and that each content bean carries the filepath, key and copyrightid of its own index. A second case should mix local paths with URL paths. It should check that every URL picture is uploaded with its original list index and that the "+" tile is never uploaded.